The group-chat carousel no longer builds against the reworked carousel and player code. The state collector has to load models into the adapter's looping data source, but the adapter offers no way to reach it. The adapter also still wires the video seek-end callback, the dynamic-image click handler and the partial-update payload the old way. I want the adapter to fit the current view, holder and data-source APIs, so that initial loading, seeking and partial image refreshes work again.

Right now CarouselAdapter keeps its LoopingDataSource in `state` and only hands out `state.items` through getItems(). StateDispatchingCollector, on InitEvent, needs to call setModels on that data source before it positions the pager at `items.size`. It can't do that through the current public surface. LoopingDataSource is now generic over the item type and exposes `items`, and StateFactoryLambda builds a `LoopingDataSource<CarouselItem>`. So the simplest fit is an internal accessor that returns `state` itself. That keeps it visible within the module but out of the public adapter API. I'd rather do this than add forwarding methods to the adapter, because the collector already talks in data-source terms.

The other three edits are wiring mismatches with the views and holders. The video player view probably exposes the seek-end hook as an `onSeekEnd` property, not a setter. CharacterDynamicImageHolder probably names its handler `clickAction` instead of `clickListener`, which still needs a look. The partial-bind payload for dynamic images probably carries property names as strings rather than ImageProperty values.

The edge case is the payload cast. As the existing comment notes, `as? List<String>` checks only that the first payload is a List, not its element type. A list holding anything else passes the cast and would fail later inside the holder. When there is no payload, or it isn't a list, the code falls back to a full `holder.bind(item, position)`. A test should cover both paths for the dynamic image holder: a string-list payload goes to the partial update, and an empty payload does a full bind. It should also check that InitEvent fills the data source so getItems() reflects the padded models.